The code that parses channel lists from the server uses misleading local names. In SearchChannels, each channel object in the promo channel response is called `actor`, and the map of POST form parameters built in `getParams` is called `headers`. Similar leftovers appear in other screens. Someone reading the code could reasonably think they are dealing with actors or HTTP headers. The names should say what the values are, and behaviour must stay exactly the same.

In SearchChannels, the promo channel response handler clears the table with `DelPromoChannels()`. It then loops over the JSON array, pulling `uid`, `channelID`, `title`, `type`, `privacy`, `pass`, `email`, `meetingID`, `image`, `status`, `date`, `category`, `end_date` and `odr` from an object named `actor`. The request override `getParams` builds a map named `headers` and puts `type=getPromoChannels` in it. It returns form parameters, not headers, which is confusing because Volley also has a separate `getHeaders` override.

I'm treating this as a pure rename. The loop variable becomes `channel` and the map becomes `params`. The JSON keys, the insert call's argument order, and the single `type` entry all stay as they are. I'm not touching the `getString` error behaviour the comment describes, where a missing key throws, ends the loop in the catch, and leaves only the earlier rows stored. Switching to `optString` is a behaviour change and belongs in its own discussion. For consistency I'm applying the same `channel` name to the matching loops in Main2Activity and the channel-list code that calls `DelChannels()`. In MyNoteActivity, `userData` becomes `noteData` and the inflated editor view becomes `noteEditor`.

The risk is mainly a missed reference to an old name, but the compiler would catch that inside these method scopes. There is nothing new for tests to pin down. Existing behaviour should hold: the same rows land in the promo channel and note tables, and the request still posts `type=getPromoChannels`.